The music module's fold listener is an instance of the wire library's ProtoWriter, built with the module and a bare 4. It is cast back to ProtoWriter and its sink is cast to MusicModule to hide the music tip. That is unreadable and fragile. The player view should get a listener type of its own that holds its MusicModule with a proper type. Folding should still show the music tip and the playlist button should still open the playlist.

Today MusicModule, once the player view exists, calls setOnPlanFoldListener with ProtoWriter(this@MusicModule, 4). A comment warns that showMusicPlayView reads the listener back as a ProtoWriter whose sink is this module. When the view is shown, showMusicPlayView takes onPlanFold, casts it to ProtoWriter and casts sink to MusicModule, then calls setMusicTipVisible(false). Neither ProtoWriter nor the constant 4 says anything about fold or playlist behaviour. The only thing the code needs is a typed route back to the owning module. So I will write a small class that implements MusicPlayerLayout.OnPlanFold and holds a sink typed as MusicModule. onPlanFold sets the music tip visible, and onPlanInnerMusicList shows playListDialog when the activity is present. The cast in showMusicPlayView then becomes one cast with no sink cast, and the wire import goes away.

Since the sink is a @JvmField, Java callers keep plain field access. Other code reads onPlanFold the same way. AudioRoomClickListener still casts it to ProtoWriter and then sinks to MusicModule, and that cast must move to the new type too, or it will throw at runtime. Other callers need a look as well. A test should check three things: the installed listener has the new type and its sink is the module; folding shows the tip; showing the player hides it.